On the omnibus tag screen, tapping the reset or save button before the tag list has loaded crashes the app, because the code tries to walk a list that does not exist yet. Early taps should simply do nothing until the tags are available.

In onClick, the tv_reset branch sets checkedCount to 0, clears the check state of each item, and calls tagAdapter.notifyDataSetChanged. The tv_save branch builds a newTagList by iterating tagItems and collecting checked entries. Both assume tagItems is already populated. It is probably filled asynchronously once the tags come back, so a quick tap on either button leaves these branches iterating a null list and throwing a NullPointerException.

The smallest fix is to check tagItems for null at the top of each branch and break out early. Then reset does not zero checkedCount or refresh the adapter, and save does not build or send an empty selection. I could disable the buttons until loading finishes instead, but that needs state in other places, and the guard keeps the change local. An empty but non-null list still goes through the normal path. A test should tap reset and save while tagItems is null and confirm there is no crash and nothing happens, then confirm both work normally once the list is set.